When the designs screen is opened a second time from the menu and the user applies a filter, the filter can act on the wrong or a stale design list, or fire extra design loads. Filtering should work on the designs currently on screen and trigger exactly one fresh load.

Today the test opens the designs screen once, checks the grid names, and then filters. Re-selecting the designs menu item probably creates a new fragment and grid while an older one still holds the filter listener. That older one could react too. The symptom would be a filter that updates the wrong grid, or duplicate calls to select_design.php. Only the designs on screen should answer the filter, so I want the test to reproduce the second-open path before filtering.

In the test, I call onOptionsItemSelected with the menuDesigns item from MainTest.menu. I idle briefly, then wait for the grid adapter before asserting the same four names. I record server.requests("select_design.php") just before opening the filter. After the filtered grid shows the two expected designs, I idle 500 ms so any stray listener has time to fire. Then I assert that exactly one new select_design.php request happened. The production fix is in another file and is not part of this test edit.